The code carries explicit casts that the compiler does not need, for example casting the result of clone() on an int[][] back to int[][]. They clutter the source and raise redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ReferenceGraphImpl, multiplyMatrices copies B with clone() and casts the result to int[][]. The matrix-writing routine does the same with axm before passing it to writeMatrix. Since Java 5, clone() on an array returns the array's own type, so both casts are no-ops that only trigger redundant-cast warnings. Removing them changes nothing at runtime. clone() is still a shallow copy: A2 and axm2 share their inner rows with B and axm, exactly as before. I don't want to start fixing or deep-copying here, because that would change behaviour.

This is cleanup, so other files get the same treatment where the declared type already matches. That covers the DatabaseObject cast on getTable() in ConstraintXmlMapper and the DefaultMutableTreeNode cast on buildNode in RefAnalyzerPanel, assuming those return types really match. No new test is needed. The check is that everything compiles and the existing matrix and XML output stay identical.